Chapter backgrounds on the feature timeline can be named either F_TL_RunningTime_Bgrd_<n> or time_bg_<n>, but the overlay does not handle both namings reliably. Pausing the feature should show the timeline, with the paused time, whichever naming a disc's menu uses, so that authors are not tied to one convention.

Today the background for the current chapter is looked up as F_TL_RunningTime_Bgrd_ first, and time_bg_ is tried only inside the catch. But getIcon returns null for an icon the menu lacks rather than throwing, so a menu using time_bg_ never reaches that second lookup and bg stays null. The guard that follows bails out only when bg is null and both F_TL_RunningTime_Bgrd_1 and time_bg_1 exist. A menu would have to carry both namings for that to trigger, which defeats its purpose. I'll try the second name whenever the first comes back null, keeping the catch as it is. I'll also make the guard need only one of the two chapter-1 icons.

The per-chapter ID match further down lists F_TL_RunningTime_Bgrd_ next to the markers, titles and thumbs. The background is now resolved through bg under either name, so I'll probably drop that entry rather than add time_bg_ beside it, so that neither of the two namings would be matched there. That loop still needs a look to confirm this. For testing, the feature-pause path should run in a separate JVM whose menu names the backgrounds F_TL_RunningTime_Bgrd_<n>. It should assert that the timeline comes up with its bar and digits showing, as it does with the other naming.